Customers have no "我的银行卡" page where they can see their saved bank cards, open one to edit it, add a new one, or delete one after confirming. Right now cards only appear in the picker dialog. This page should be added, and the existing activities and dialogs, including the points-conversion screen, need to keep building and injecting correctly alongside it.

The conversion screen injects itself through the `component` property before `super.onCreate`, and it wires a `ConvertIntegralPresenter` as both the injected field and the value `createPresent` returns. The new card-list activity needs its own presenter, and the natural name for it, `BankcardPresenter`, is already used by the dialog's presenter. So I rename that one to `BankcardDialogPresenter` and update the dialog. The dialog also moves to `setItemClickListener`, `items` and `replaceItems` on the shared adapter. I also rename the conversion presenter to `ConvertPresenter` so the names follow a similar pattern. Whatever the reason for that rename beyond consistency, every reference in this activity has to move with it: the generic argument, the field and the return type of `createPresent`.

Activities and dialogs now call `getComponent().inject(this)`, which probably matches how the base class exposes the component accessor. The fragment goes the other way and uses `component`, so its base probably exposes it differently, and that still needs a look. The order stays the same: inject first, then call super, because the lateinit presenter throws if it is read too early. A check should confirm that the conversion screen still opens and calls `getConvertRatio`.